The SDK logs through at least two separate helpers in the common package: the reward response parsers, dialogs and bridge activity use one, and the manager class uses another. Each call site has to know which one it is calling, and there is no single place to control how the SDK logs. The SDK should have one logging entry point that every component goes through. The reward response parsing should go through it too, with the same messages and levels as today, so that filtering and log behaviour stay the same and can be adjusted in one place.

The result parser builds a log message at each step and passes it, together with a context, a tag, a freshly captured stack trace and a numeric level, to the static `log` on the `Logger` class in `com.igaworks.adpopcorn.cores.common`. These steps are the constructor echoing the raw HTTP response, the `Result = ...` line, one `Error Code = ...` line per known code (1, 100, 1000, 1100, 5000), the undefined-code branch, the false-result branch, the `JSONException` path and the three getters. Almost everything logs at level 2. The JSON failure logs at level 0 before rethrowing. Meanwhile the manager logs through `AdLog`, with a different argument shape and no stack trace, and also uses a `logDebug` variant. The dialogs and the bridge activity keep a `Logger` instance as a field.

The problem is structural rather than a wrong output. Two logger classes live side by side in the common package and get used interchangeably. That makes it hard to change log formatting, gating or levels consistently. I want every caller routed through a single `APLogger` in the same package. It has to carry all the overloads in use today: the stack-trace form `log(Context, String, StackTraceElement[], String, int)` that this parser calls, the shorter `log(Context, String, String, int)` and `logDebug` that the manager calls, and a public no-arg constructor, because `APDialogCreator$CouponBoxDialog` and `ApAbstractBridgeActivity` still instantiate the logger as a field.

In this file the work is mechanical. I swap the import to `APLogger` and point each static call at it. The tag, the stack-trace argument and the level stay as they are. I considered keeping `Logger` as a thin subclass or delegate of the new class so call sites would not need touching. But that leaves two names for the same thing, which is the confusion I am trying to remove, so I would rather rename at the call sites directly. Whether the old `Logger` and `AdLog` classes can then be deleted depends on whether anything else still refers to them. I still need to search the whole project for that before removing them.

There are a few details I must not disturb. In the default branch and the false-result branch, the second `Error Code = 100` message reuses the stack trace captured for the first message rather than capturing a new one. That should stay as it is, so the frames reported do not change. The `JSONException` log must stay at level 0 and must still happen before the rethrow. The existing comment about unknown codes is worth keeping as written. It says the caller gets 100 while `resultCode` keeps the server's value, so `getResultCode` can disagree with what `parse` returned. That comment describes current behaviour, and this change does not touch it.

Beyond this file, `RewardListResponse` gets the identical treatment. `AdPopcornManager` moves its `AdLog.log` and `AdLog.logDebug` calls over to the matching `APLogger` overloads, and the coupon-box dialog and bridge activity change their field type. Any other reference to either old class across the project has to move at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. Feeding the parser a success response, each of the known codes, an unknown code, a false result and malformed JSON should produce the same return values as before: 100 for an unknown code, with `getResultCode` still reporting the server's value, and the exception still propagating. Where a test hook on `APLogger` exists, it should also check that the same messages arrive with the same tags and levels, including level 0 on the JSON failure.